When someone adds or edits a photo caption in the photo view during a match, the change shows up only on their own device and never reaches the host. Other participants keep seeing the old caption. Caption edits should be sent to the host so everyone sees the same caption.

Right now onAddOrEditCaption in PhotoFragment sets the caption on mPhoto and calls updatePhoto to redraw. The comment says outright that only the local photo is updated. Nothing goes out to the host, so the edit stays local and is lost to the other participants. The fragment already holds mPhotoFragmentCallback. Passing the request through that callback probably fits how other host-bound actions leave this fragment, so the host plumbing stays with the activity and out of the dialog handler. I'll add an onAddOrEditPhotoCaption method that takes an AddOrEditPhotoCaptionRequestEvent, built from UserProvider.getCurrentUserID(), the photo id and the caption.

There are some edge cases. The callback may be null if the fragment is detached, so I guard for that and skip the send. The photo id is a String that I convert with Integer.parseInt. I need to check that ids are always numeric, because a non-numeric id would throw. I keep the local update first so the UI responds right away. I also need to confirm that the callback interface and its implementer gain the new method. A test should check that a caption edit updates mPhoto and calls the callback exactly once with the right user id, photo id and caption. It should also check that nothing fails when the callback is null.